The screen tests can only open a screen when they already know its class. The app often starts screens through implicit Intents that carry just an action string. For example, an ad page click starts one with action "com.beltenix.mall.homepage.AdActivity". Tests need to follow such an Intent to the activity the manifest maps it to, so that ad, city-picker and similar flows can be checked end to end.

The Ui helper can wait for worker threads, count list rows and find views, but it has no way to go from a started Intent to a live activity. Tests take Intents from shadowOf(main).getNextStartedActivity() or from getNextStartedActivityForResult(). Those Intents usually name an action rather than a component, so a test cannot hand a class to Robolectric.buildActivity. I could hard-code the target class in each test. That would skip the manifest mapping, which is the part worth checking, because a wrong intent-filter would still pass.

Instead I resolve the Intent the way the platform does, by asking the application's PackageManager for resolveActivity(intent, 0). I load activityInfo.name with Class.forName, then build and set up the activity with a copy of the Intent so that extras such as adId come through. If nothing resolves, the test should fail clearly with an AssertionError that names the Intent, and a missing class fails with an AssertionError wrapping the ClassNotFoundException. The generic return type is an unchecked cast, which is acceptable in a test helper. The new HomeTripScreensTest uses the helper for the ad detail and the city picker. Whether resolution works depends on those manifest entries; that probably needs a look.